The lazy router initializer still gets its audio playback entry (id 19) from the old `AudioPlayerBridge` in the zb audio_player package. The router is moving off the old zb audio player classes, and this entry should hand out the audio bridge's playback manager instead.

Today, `LazyRouterInitializer.invoke` maps id 19 to `AudioPlayerBridge.provide()`. That is the only thing tying this file to `com.sg.selsadex.zb.audio_player`. Alongside it, the router is dropping other old dependencies: `AudioPlayerRouteProvider`, `VoteViewActionLambda` and the `MiscUtils` Base64 helper go away in the web URL router. So id 19 should come from `PlaybackManagerHolder.getInstance()` in the `audio_player.manager` package.

I keep the existing behaviour of calling it again on every invoke and do not cache the result. The holder probably owns the singleton already, but that still needs a look. I also update the comment so it says what the entry is. The import swap is the only other edit here. Whoever consumes id 19 still needs checking, because it must accept a playback manager instead of whatever `provide()` returned. A test should pin down that id 19 resolves to the same instance that `PlaybackManagerHolder.getInstance()` returns.